The upload blood test ViewModel is a plain ViewModel. The fragment's base class expects a state-aware ViewModel that it can observe for UI state and navigation. This screen should share the loading, error and navigation handling the other screens get from the architecture base, so it behaves consistently.

Right now UploadBloodTestViewModel extends androidx ViewModel directly. It holds the upload reference, which stays null until uploadFile succeeds, and it exposes UI state through MutableLiveData and UiState. The fragment sits on BaseFragmentVMState but keeps its own private viewModel. Because of that, the base probably cannot reach the ViewModel's state or navigation events. The fragment is moving to an overridden viewModel and to calling requestUpload and requestSubmitBloodTest as members. For the override to type-check, the ViewModel has to extend StateNavigationViewModel, which is presumably what BaseFragmentVMState declares. I'll swap the superclass and its import, and leave the body alone.

I'm not wrapping or adapting the ViewModel inside the fragment, because that would just reproduce what the base already does. I still need to confirm that StateNavigationViewModel has a no-arg constructor and still exposes viewModelScope, since the fragment launches on it. A test should check that the fragment gets the ViewModel through the base, and that the submit request still does nothing before an upload succeeds.